The test helper only offers the 开始-to-play start sequence for a brand-new canvas reaching play. Tests that first change menu state, such as pausing at the menu or toggling sound, have to copy the softkey/frames/key-0 steps by hand. Starting play from an existing menu canvas should be reusable, so the sequence lives in one place.

Today GameHost.playing() builds a canvas with atMenu() and then runs the start sequence inline: KEY_SOFTKEY1 on 开始, seven frames of loading, then KEY_NUM0 to cut the intro short. In RulesTest, two tests need that same sequence on a canvas they already have at the menu: one after hideNotify, one after pressing KEY_RIGHT, SOFTKEY1 and KEY_UP to change settings. Since playing() always makes its own canvas, those tests copy the three steps verbatim. If the loading length or the key that skips the intro ever changes, every copy has to be found and fixed.

I'll pull the sequence out into a package-level static helper that takes the canvas and returns nothing, and have playing() call it. That keeps playing()'s behaviour the same. The helper assumes the canvas sits at the menu with 开始 selected. The second RulesTest case presses KEY_UP before starting, probably to move the cursor back there, so I'll keep the docstring explicit about that precondition. Both RulesTest call sites then switch to the helper. The existing assertions, scrollX after three frames and soundEnabled false after the next SOFTKEY1, pin down that the result is unchanged.